Three related bugs in the search results screen affect paging. First, the first school page is requested with the untrimmed search text, while every later page uses the trimmed text, so results can be inconsistent. Second, loading more decides between the article and school requests from the current search target setting rather than from the list actually on screen, so a scroll can fetch the wrong kind of result. Third, a load-more page that returns no rows shows the empty view even though earlier results are still listed. Paging should stay consistent with what the user is looking at.

Today, in both places where a school search starts, currentSearch is set to the trimmed field text. The first call to getSchoolLikeList, however, passes searchContent.getText().toString() without trimming it. Every later page comes from loadMore and uses currentSearch, so page one and page two can be queried with different strings whenever the user types leading or trailing spaces. The existing comment even spells out this mismatch. The fix is to pass the trimmed text in both first-page calls, so the query stays the same across pages.

loadMore currently branches on searchTargetFlag == 0 to pick the article route, and any other value takes the school route. That flag reflects a setting at call time, not which adapter asked for more rows. If the flag changes while a result list is still on screen, the next page can be fetched from the wrong endpoint. That page then lands in the wrong adapter's callback, or mixes types. What really identifies the list is which result view is visible. So I branch on article.getVisibility() == View.VISIBLE: the article list takes the article route, and anything else takes the school route. That keeps the same two-way split the code already has. I could instead pass the type in from each adapter's load-more listener. Visibility is simpler, though, and matches "the list on show". It does assume the article and school containers are toggled whenever results switch type. I should confirm that where the visibility is set.

In the two result callbacks, mNextRequestPage is incremented and size is computed from data. The empty view then shows when size == 0, regardless of rows already in the adapter. So a final load-more page with no rows hides a populated list behind the empty view. I'll add a second condition: size == 0 and the matching adapter's getData().isEmpty(). That means searchArticleAdapter in the article callback and searchSchoolAdapter in the school callback. This check does not have to read the adapter before the new page is added. Since the page is empty, adding it would not change the result anyway, but I'll keep the check where it is, ahead of the data handling.

On edge cases: a fresh search creates a new adapter before the first request, so its data starts empty, and an empty first page still shows the empty view as before. A null data list still gives size 0. The adapter references must not be null when the callbacks run. They are assigned before any request is made, but the article path should get the same check on where searchArticleAdapter is created. The else branch in the school callback, with its logging, stays as it is.

No other files need changes. The presenter methods keep the same signatures and receive trimmed strings. The stale comments describing the old behaviour need rewriting to match the new code.

Tests should cover the following. A search term with surrounding spaces reaches getSchoolLikeList trimmed on page one, identical to later pages. With the article list visible, loadMore calls getArticleLikeList even if searchTargetFlag is non-zero. With the school list visible, loadMore calls getSchoolLikeList. An empty first page shows the empty view. An empty load-more page after earlier rows leaves the empty view gone, for both articles and schools.